When WeChat login fails because the request could not be sent, is unsupported, or hits a common error, the WeChat entry screen just closes. Callers waiting for the auth result never hear back and stay stuck in a loading state. These failures should be reported to them the same way other auth outcomes are.

Right now onResp hides the loading indicator and switches on resp.errCode. For ERR_SENT_FAILED, ERR_UNSUPPORT and ERR_COMM it only calls finish(). A comment in the default branch even states that these codes dispatch no "wx_author" event and no WxAuth result. Anything listening through EventBus or WxAuth for the outcome therefore gets nothing and waits forever. The denied and other handled branches further down already notify listeners, so these three are the gap.

I'll add one small helper that the three cases share. It posts "wx_author" with an empty string and calls WxAuth's dispatchResult with a null code and resp.errCode, which lets callers tell the failures apart. I guard it on resp.getType() == ConstantsAPI.COMMAND_SENDAUTH so that share or other response types reaching this activity don't fire auth callbacks. Unknown codes still only close the screen, and the comment needs to say so. A test should check that each of the three codes, on a SENDAUTH response, produces exactly one result carrying the right errCode, and that non-auth responses produce none.